On a device whose CPU has no matching ffmpeg build, the splash screen never finishes. It keeps clearing the app's data and retrying instead of showing the error dialog, so the user is stuck with no way out. One retry after clearing data is fine, but a second failure should show the error so the user can close the app. Separately, the reader for the more-apps feed stays open whenever reading fails partway.

Right now, when the setup task hits a FileNotFoundException, it calls clearApplicationData() and returns 2. That result probably makes the task run again. Clearing data can fix a corrupt or half-written file, but it cannot fix a file that never exists for this CPU, so the same exception comes back every time and the splash loops. Return value 1 seems to lead to the error dialog. I'll keep a dataCleared field on the activity: the first failure sets it, clears data and returns 2, and a failure after that returns 1. I'm not storing a retry count in preferences, because clearApplicationData() probably wipes those and the count would be lost. A field does reset if the activity is recreated, which only allows one extra retry, and that is acceptable.

In readFile, in.close() only runs when reading succeeds. I'll declare the reader outside the try and close it in a finally block, with a null check in case opening the stream fails. The test should set Build.CPU_ABI to "x86" and build SplashActivity. It should then wait for a dialog, press the positive button and assert that the activity is finishing. Afterwards it must restore the original ABI.